The wallet screen misbehaves after normal use. If I open another screen, such as my orders, and come back, the Credit/Debit tabs are duplicated, and switching tabs can show stale transactions. Tapping "add money" or "redeem" several times stacks up duplicate handlers. Expanding the add-money section and then tapping the redeem section collapses it instead of opening it. I want the screen to come back from navigation with exactly two working tabs. Each action should be handled once per tap, and the two expandable sections should open and close independently. As it is, the screen looks broken and untrustworthy.

The setup path runs `initialiseViews()`, `getWalletApi()`, `textWatcher()` and `onClick()` every time the view is created. The binding is apparently kept on the fragment between views. When the user navigates away and pops back, the same TabLayout therefore gets its Credit and Debit tabs added a second time, and the amount field gets a second set of text watchers. `onClick()` is harmless to repeat, because `setOnClickListener` replaces the previous listener. Tabs and text watchers accumulate instead.

I need to know whether the binding is fresh. A boolean on the fragment is tempting, but it describes the fragment and not the binding. If the binding ever is rebuilt, that flag would wrongly skip setup. Checking `binding.tabLayout.tabCount == 0` reads the state of the view itself. Tab count is exactly what goes wrong here, and it is zero only when nothing has been set up yet. I guard both `initialiseViews()` and `textWatcher()` with it and keep calling `getWalletApi()` each time so the data refreshes.

The LiveData observers in `addWalletApi`, `getWalletApi` and `redeemWalletApi` are all registered against `requireActivity()`. They outlive the fragment's view and pile up with every tap or return. I switch them to `viewLifecycleOwner` so they die with the view. The loading LiveData from `mViewModel.isLoading()` is probably the same instance on every call, so each tap would still add another loader observer for the same view. I call `removeObservers(viewLifecycleOwner)` on it before observing. That also replaces a loader observer left by the other action, which seems right because only one loader should react. I leave the response observers as they are. I am not sure those LiveData objects are shared between calls, and that needs a look in the view model. The loading callbacks still use `it!!` as before.

`updateUI` calls `addOnTabSelectedListener` on every response. Each listener captures its own response, so older listeners still fire and can show old data. Calling `clearOnTabSelectedListeners()` first leaves only the latest listener. I should check that nothing else in this fragment adds a tab listener that the clear would wipe out, probably in `initialiseViews`.

The expand toggles for `addWalletLayout` and `redeemCodeLayout` both read and write `isExpanded`. Opening one section and then tapping the other sends the second toggle down its collapse branch. I add a separate `isRedeemExpanded` for the redeem section and leave `isExpanded` for add-money, so each section's arrow rotation and visibility follow their own state. Both flags live on the fragment while the binding persists. That matches, because the visibility they describe lives on that same binding.

A test should open the wallet, navigate to the orders destination, pop back and wait for `rootLayout` to be visible. It should then assert that `tabLayout` has exactly two tabs, select tab 1, and check that the debit entry "Paid for order #ORD50188" appears. That covers the duplicate-tab problem and confirms the tab listener still works after returning. The existing tests covering preset amounts and the add button should keep passing, since text watchers are still installed on a fresh binding.